The Splash field that holds the first-run flag is named `dismissed`, but it has nothing to do with dismissal. It is set straight from `AppSettings.isFirstRun()` and then tested. Readers and tests misread what it means. The field should be named for what it actually holds.

In `SplashLoadTask` the first-run flag is read once and stored in `splash.dismissed`, then cleared through `AppSettings.setFirstRun(false)`. After that, `splash.checkDismissed()` branches on `!dismissed`. So `dismissed` is simply true on a first run, and the tests assert `first.dismissed` is true and `second.dismissed` is false. The name makes it look like some dialog was closed, which hides that the value is the first-run marker. I will rename the field in `Splash` to `firstRun` to match the local variable it copies. This is a pure rename with no change in behaviour. The value still comes from the same flag, and the check in `checkDismissed` keeps the same condition.

The rename has to touch the field declaration, the assignment and the comment in the load task, the condition in `checkDismissed`, and both assertions in `SplashTest`. The tests already pin the behaviour down: true on the first start, false on the second. I should still search for any other code that reads the field, since the field is package-private. Renaming `checkDismissed` itself would be more churn, so I am leaving it alone for now.